The loop that assigns area-code group names and top markers tracks the previous group in a local named `jkz`, and that name tells a reader nothing. Give it a name that says what it holds, so the grouping logic reads clearly, and change no behaviour.

The method walks `area_codes` in order. It sets each entry's group name from `index`, and it compares that `index` with the value kept from the previous entry. When they differ it adds the letter to `indexLetters` and marks the entry as top. The local holding the previous group is called `jkz`, and it is unclear what that means. Someone reading the run-detection logic has to work out from the final assignment that it is the last group seen. Renaming it to `lastGroup` makes the comment about runs of equal groups match the code directly.

This is a pure rename inside one method, so the start value of null, the `TextUtils.equals` comparison and the end-of-iteration assignment all stay the same. The first entry is still always top, because equals against null is false for a non-null index. Nothing outside the method uses this local. Any test of top flags and index letters should pass unchanged.